When a quest release arrives with the recipient given as JSON null, the parser reads it as a recipient whose id and name are the literal text "null". It should instead treat that recipient as absent, the same as a missing or blank field, so no member named "null" turns up.

Right now QuestParser reads `user_id` and `recipient_name` using `optString` and then `takeUnless { it.isBlank() }`. That handles a missing key, because `optString` gives "" in that case. A key that is present but holds JSON null is different: `optString` turns it into the four-character string "null". That string is not blank, so it passes through and becomes a recipient id and name of "null". Anything that later looks up or shows the recipient then probably runs into a member that does not exist.

I'll keep the current calls and add a `json.isNull(key)` check inside the same `takeUnless`. `isNull` is true both for a missing key and for JSON null, so blank, absent and null values all come out as null. This does not change the case of a real member whose name is literally "null", because that arrives as a JSON string. I'll also update the comment to describe the new behaviour. The test should build a release where `user_id` and `recipient_name` are `JSONObject.NULL` and check that `recipientId` and `recipientName` are both null.